The Koin factory for ZenroVioEstablishmentsViewModel is wired against an older constructor. It passes an app.vallador ZenroVioRepository and an EstablishmentRepository under use-case parameter names, and the view model no longer takes these. The factory needs to match the current constructor so the establishments list screen can be built again.

Today ListViewModelDefinition builds ZenroVioEstablishmentsViewModel with getZenroVioEstablishmentsUseCase and switchableEstablishmentsUseCase, resolved from ZenroVioRepository and EstablishmentRepository. The view model now takes an analyticsTracker and a zenroVioRepository of type telnorio.ZenroVioEstablishmentRepository, so the named arguments no longer line up. The sibling payment and landing definitions are being moved to AnalyticsTracker plus ZenroVioEstablishmentRepository, each with one further dependency, so I follow that pattern here. I resolve each dependency with scope.get by class alone, matching the other factories, instead of adding qualifiers or a separate module. That means the Koin graph must contain exactly one binding each for AnalyticsTracker and ZenroVioEstablishmentRepository, and that still needs checking.

I swap the imports to match and drop the unused EstablishmentRepository import. Nothing in the parameters is read, so there are no edge cases there. A Koin module check, or a test that resolves ListViewModelDefinition from a scope with both bindings present, should confirm that the view model gets built. It should also confirm that resolution fails when either binding is missing.